The shared UI helpers (status chip, update dialogs, cart screen, price formatting, remote image, icon buttons, cart loading) live in a class named `AppScreens2`. That name says nothing about what the class holds and is easy to confuse with `AppScreens`. Give it a descriptive name so callers across checkout, restaurant, product and main screens are easier to read and maintain, with no change in behaviour.

Right now every screen that needs a common widget calls static methods on `AppScreens2`. That includes `NavActionLambda`, which uses it for `statusChip` and `updateDialog`. The numbered suffix is misleading next to `AppScreens` and gives no clue that these are shared building blocks. I'm renaming the class to `CommonUiKt`, which matches the Kt-suffixed naming of its siblings such as `HomeScreensKt` and `ProductUiKt`. I'm not splitting the helpers into several classes, because a single rename keeps every call site a one-token change and adds no risk. Method names, argument order and the packed `l0.d_2.V(...)` flag values stay exactly as they are.

Every importer has to be updated, not just this file: `MainScreens`, `OrderScreens`, `CallAction`, `CheckoutNavContent`, `ProductUiKt` and the rest. The continuation that re-enters `loadCart` gets a clearer name too, `LoadCartContinuation`. `ViewModelStoreOwnerLocal` moves out of `app.ui2` into `app.ui` in the same pass. The compile is the real test, and a quick smoke check that the update dialog and status chip still render is worthwhile.